When a branch refresh returns no branches, the branch list keeps showing the old rows, and it does so even while the "no branches" label is visible. Also, when the branch request fails, the user sees nothing at all. The list should empty and show the empty state, and failures should surface a message.

In BranchListActivity the success handler only calls adp?.setData when the branches list is non-null and non-empty. In the else branch it makes noBranches visible and toasts t.message, but it never touches the adapter. So after a refresh that returns nothing, the stale rows stay under the empty-state label. The cleanest fix is to hand the adapter an empty ArrayList in that branch. That reuses setData instead of reaching into the adapter's list or swapping the adapter out. I should check that the adapter's setData clears its backing list before adding, so that an empty list really empties it.

The error callback currently only hides the progress and logs. I'll add a short Toast with t?.localizedMessage there. It may be null, and that still needs a look for how Toast handles it. A test should refresh once with data, then once with an empty or null list. It should assert that the adapter count is zero and that noBranches is visible.